The loaders that report follow results and live-game lists notify their observers through a method on ObserverManager called `b`. The name says nothing about what it does, so a reader of FollowLoader, FollowResultLoader or LiveGameLoader has to open ObserverManager to learn that each call is an asynchronous notification. The loaders should call the descriptively named notification method directly, and the opaque alias should go away so that no one adds new calls to it. Which listeners are notified, and with which arguments, must stay exactly as it is today.

Every branch in FollowLoader that reports a result goes through `ObserverManager.b(ObserverType.OBSERVER_FOLLOW, ...)` with an anonymous `ObserverCallback<FollowAnchorListener>`. That covers the type 1 and type 2 split in the list path, the stat-based success and failure in the count path, and the JSONException fallbacks. Inside ObserverManager, `b` has a one-line body that forwards to `asyncNotify(type, callback)`, and the method just above it does the same. So `b` is a pure alias with a name that tells nothing. Behaviour is fine. The problem is that the call sites hide the one fact that matters, which is that the notification is asynchronous.

The obvious fix is to call `asyncNotify` directly at each site and then delete `b`. I considered keeping `b` and adding javadoc, or marking it deprecated for a while. Neither helps much. Javadoc does not make the call sites readable. Deprecation only delays the cleanup, and since `b` is a plain forwarder, removing it now is cheap once every caller has moved.

Because `b` forwards straight to `asyncNotify` with the same arguments, the swap changes no behaviour. The generic parameter `T` and the `ObserverCallback<T>` argument match one to one, so the anonymous classes compile unchanged. Every branch keeps its current calls: `onFollowCountResult(true, list)` on success, `onFollowCountResult(false, null)` on failure, and the type 1 and type 2 callbacks in the list path. I will leave the branch structure alone, including the nesting of the JSON parsing. It is verbose, but reshaping it would turn a rename into a logic change.

Deleting `b` breaks every caller, so FollowResultLoader and LiveGameLoader have to change in the same step. FollowResultLoader has some oddities that should survive as they are. Stat 3 reports success with op 3 and an empty uid. Any other stat value that is not 1 notifies no one. `statdesc` is read and thrown away. LiveGameLoader notifies with null on a failed response and passes an empty array through as it is. These are not mine to fix in a rename. After the edit I still need to search the whole project for any remaining `ObserverManager.b(` calls, including static imports and code outside these loaders. I also need to check the method sitting just above `b`, which also forwards to `asyncNotify`. It may be another alias whose callers deserve the same treatment later, but I will leave it for now.

The only semantic risk would be if `asyncNotify` had an overload that the compiler resolved differently from `b`. The arguments are identical and `b` itself called `asyncNotify` with them, so resolution should be the same. A clean compile will confirm it.

For tests, I want something that pins down what observers receive, not which method delivered it. For FollowLoader, a fake response with stat 1 should call `onFollowCountResult(true, list)` with the parsed entries. A non-1 stat, malformed JSON and a failed response should each call `onFollowCountResult(false, null)`. The list path needs equivalent checks for type 1 and type 2. Since delivery is asynchronous, the tests must wait for the posted callback, probably by draining the main looper, before they assert. A matching case for LiveGameLoader's null-on-failure path would cover the other callers.